When the user cancels Google sign-in, the cancellation is probably still reported to analytics as a failure with status 2. The Credential Manager's own cancellation exception should be recognised as a user cancel, so only real failures get reported and the login and account-binding screens agree on what counts as a cancel.

In signInWithGoogle's catch block, every failure is logged. Then, unless the error is CredentialCancelException or AuthCancelException, a "Field OpenId" event goes to AnalyticsTracker with sm_platform "google" and sm_status 2. The callers are LoginActivity and AccountBindActivity. They are moving to the androidx.credentials exceptions GetCredentialCancellationException and GetCredentialInterruptedException for their cancel and interrupt branches. The cancel class this helper checks is a separate project-local type. So a cancel coming from CredentialManager probably doesn't match it and is reported as a failure.

I'm replacing that check with GetCredentialCancellationException and keeping the AuthCancelException check. I'm not folding the interrupted case in here, because the comment says only cancellations skip reporting. Interruptions should still count as failures. Other callers or tests that throw the old local type need a look. A test should confirm that a GetCredentialCancellationException produces no analytics event and that any other exception still sends status 2.